The live-view message callback switches on connection state using bare integers (1, 2, 3, 4, 5, 6, 8, 10). A reader can't tell which state each branch handles without cross-referencing the camera SDK, and a comment says cases 3, 4, 6 and 8 share a "disconnected" display without naming them. Please make each branch name the connection state it handles, using the camera library's own state definitions, so the code reads clearly and stays in step with the SDK. Runtime behaviour must not change: every state should keep the exact handling it has now.

Right now the callback's switch dispatches on raw numbers. Case 10 schedules a PostponedRunnable 500 ms later. Case 1 logs "CONNECTION_STATE_CONNECTING", tears down the live UI and possibly updates status. Case 2 logs "CONNECTION_STATE_CONNECTED" and may start live view. Cases 3, 4, 6 and 8 all call deinitLiveUi, set connStatus to the connstus_disconnect text, touch connectionStatusButton when it isn't null, and call updateConnStatusUi. Case 5 does the same but uses the wrong-password string. Only the log strings and a couple of comments ("connecting", "connected", "wrong password") hint at what the numbers mean. The unlabelled ones (3, 4, 6, 8, 10) are guesswork unless you open the SDK.

The fix is to use the named connection-state constants the TUTK Camera class exposes, importing com.tutk.IOTC.Camera next to the IOTCAPIs, Packet and St_SInfo imports already there. The mapping I expect is: CONNECTING 1, CONNECTED 2, DISCONNECTED 3, UNKNOWN_DEVICE 4, WRONG_PASSWORD 5, TIMEOUT 6, CONNECT_FAILED 8, SLEEP 10. Before I rely on that, I still need to open Camera and confirm each value. A wrong constant would silently move a state into a different branch.

I could define private constants in this class, but that would duplicate the SDK and could drift from it. Importing the library's own names keeps a single source of truth. For these to be legal switch labels they have to be compile-time constants, meaning static final ints whose initializers are constant expressions. The build will tell me if they aren't.

I considered collapsing cases 3, 4, 6 and 8 into one fall-through group, since their bodies look identical in the parts I can see. I'll keep this change a pure renaming and leave the four separate bodies alone. Merging them is a behavioural refactor, and I haven't compared every line of each branch. The "Cases 3, 4, 6 and 8" comment still refers to numbers. It stays accurate if the values are as I expect, though it could later be reworded to use names. No other file should need to change, because the values dispatched to this callback don't change.

For testing, this should be invisible at runtime. A useful check is to drive the callback with each raw state value (1, 2, 3, 4, 5, 6, 8, 10) and assert that each reaches the same branch as before. Specifically: 10 schedules the delayed runnable, 5 shows the wrong-password text, 3, 4, 6 and 8 show the disconnect text, 1 deinitialises the live UI, and 2 enters the connected handling. A second, simpler test is to assert the Camera constants equal those integers, which would catch any future SDK renumbering.